The snap-to-edge logic in FloatWindowService casts layoutParams.x and layoutParams.y to int even though they are already ints. This is noise that linters flag and that makes readers wonder about a type mismatch. Remove the redundant casts without changing snapping behaviour.

When the float window is released, FloatWindowService picks a snap target in one of three bands. Near the top (y below height/8), the window keeps its x, clamped to 10 when negative, and targetY becomes 0. Near the bottom (y above 7/8 of height), it does the same with targetY set to barHeight minus 170. In the middle band, x snaps to either width minus floatWidth minus 10 or to 10, depending on which side of width/2 it sits, and y is kept. Each branch reads layoutParams.x, and the middle one also reads layoutParams.y, through an explicit (int) cast. WindowManager.LayoutParams declares x and y as int, so every cast is a no-op. It only adds clutter and draws redundant-cast warnings.

I am dropping only the casts and leaving the comparisons, clamps and offsets exactly as they are, so no value can shift. No other files change alongside this one, though they probably need the same kind of cleanup checked. No new test is needed beyond confirming that the code compiles and that snapping still lands in the same places.